Several reader features on the main feed don't work end to end. Picking a town in the Location filter should list nearby stories, but the feed keeps showing what it had. A hashtag search should list its stories, yet a story that also sits in another list can go missing. The Now list can lose a story at the top while it shows a search or nearby result. Picking a search suggestion should save it as history without tripping over mismatched columns. These flows need fixing and need tests covering town, author, section and hashtag searches, topic follow and unfollow, and search history.

Today, when the reader picks a town, the feed fragment sets apiType to 1100, clears locationChanged and calls onRefresh. It never restarts its loader, so the cursor probably keeps the old selection and the list doesn't move to the nearby stories. I'll restart loader 0 right after the refresh. The slot at position 0 has a related problem. The fragment adds an empty BloggerHome there only when apiType is 3000. The adapter, though, draws slot 0 as the market quotes whenever its screen type is 3000. So once apiType becomes 1100 or a search type, the two disagree, and the first real story is probably drawn as the quotes row. The check should read adapter.screenType instead, so the filler follows what the adapter draws and not what was last fetched.

In the search fragment the loader filters with "apiType LIKE ?" but passes the bare apiType as the argument. That is an exact match. A story that belongs to more than one list stores its types as a comma list such as "1054,3000", so a hashtag search for 1054 misses it. Wrapping the argument in percent signs fixes the match. It could also match a longer number that contains the digits, but the type codes in play don't seem to overlap that way. I'd rather do this than split the comma list into a join table, which would mean reworking the provider for one query.

The suggestion code builds a MatrixCursor over SUGGESTION_COLUMNS but sizes each row from the source cursor's getColumnCount(). If the database cursor has more or fewer columns than SUGGESTION_COLUMNS, the rows don't fit the matrix. The fix is to size rows from SUGGESTION_COLUMNS.length. That happens in two places, the focus handler and the query-results path, and both need it.

Now the tests, which go in the story reading test. Robolectric doesn't lay out views off screen, so I need a helper that idles, measures and lays the root out at a fixed 1080 by 20000, then collects the text of visible TextViews. It retries until a predicate holds or about 70 rounds pass. A second helper does the same for the dialog's RecyclerView and returns the row that shows a given text, so I can click a town, author or section the way a user would. FilterDialogFragment gets the same arguments the filter menu gives it: type, title and hint. Its recyclerView and searchInput fields must be reachable from the test, so I need to check their visibility. The same goes for BloggerActivity's searchView, suggestionsAdapter, suggestionDatabase and onSuggestionClick, and I'll widen access where needed.

The tests should pin down a few things. Searching "Chen" in the town list and picking Chennai shows "News for Chennai" with the monsoon story and without the markets story. The server's locality Powai lands in LocProvider. Picking author Neha Shah shows the markets story and hides the monsoon one, and picking Sports then shows the squad story without the markets one. A hashtag search for Cricket, type 1054, opened through SearchActivity.start, lists the squad story but not the monsoon one. The follow and unfollow menu items add and then remove a TopicProvider row named "Cricket".

For the suggestions, the test types "metro" and waits until the adapter fills, then picks the first suggestion. SearchActivity should start, and exactly one history row should exist whose text contains "metro". Requiring exactly one also catches a pick being saved twice. The wait loops stop as soon as their condition holds, so the tests don't stall for the full wait once the data arrives.